The `LegacyBadge` helper `gradientBadgeGenerate2` has a name that says nothing about how it differs from the plain gradient badge. Inside it, the local `text_` also hides what it holds. Callers, such as the percent == 1 branch in this class and the total-level badge in `StatisticsCommand`, have to read the body to know what they get. The goal is clearer names with the same badge output.

Right now `gradientBadgeGenerate2` builds a badge whose colours rise toward the middle of the text and fall back again. The background factor is `(count + 1) / halfTotal` until it passes `halfTotal`, then it mirrors back down. The text factor does the same around `halfContent`, using `count`. So the honest name describes a mirrored gradient, and `mirroredGradientBadgeGenerate` says that. The text factor local is called `text_` only because `text` is already the parameter. Calling it `textProgress` makes it read as the fraction passed to `ColorUtils.colorGradient` for the text colour, next to `background`.

I am only renaming. The maths, the leading "default" entry and the final `badgeGenerate(textList)` call all stay exactly as they are. The method is public, so every caller has to move to the new name: the percent == 1 branch in this class, which passes `maxColor` and `collectionColor`, and the `totalLevelProgress >= 1` branch in `StatisticsCommand`. Other callers, if any exist, still need a search. I am doing other naming cleanups in the same pass, like `progressColor`'s `current` and `getArrayElementSafe`'s `index`, for the same reason. A test would only need to check that the same input still gives the same component sequence. One odd case: with a single character, `halfContent` is zero and the division becomes undefined. That was already so and I am not changing it.